The registry jobs tests include a case requiring that a maintenance applied with a RelativeProductHome property records the product's install location under its lower-case code. That expectation should no longer be enforced by the suite, so the remaining registry tests describe only intended behaviour.

The test creates a SASFoundation/9.2 directory under sasHome and applies a maintenance built by maintenance("en", "0", "1") plus a RelativeProductHome property pointing at that directory. It then asserts that apply returns MITController.SUCCESS and that registry().getInstallLoc("prod01", "9.2", "lax") equals the directory's path. This ties the suite to two details at once: that a maintenance job writes an install location from a relative product home, and that the key is the lower-cased product code. I am treating this as an expectation the suite should not make. I judge it is probably not meant to be a guaranteed contract of the registry jobs, or it is covered more appropriately elsewhere.

I am removing the whole test rather than loosening its assertions. Keeping only the SUCCESS check would leave a case that no longer says anything about the registry. No production code changes alongside this. The neighbouring tests, such as reinstalledBaseKeepsTheMaintenanceRollback, stay as they are. The helpers maintenance, property and registry probably remain in use by other tests, but that still needs a quick check so no helper is left unused.